In the tax settings dialog, typing an invalid default tax rate such as 150% and pressing save does nothing visible. The save is refused but no reason appears. The dialog should show why the rate was refused, so the user knows what to fix.

Today BusinessDialogs draws the tax dialog. When tax.taxEnabled is true it shows the rate textField, marked as erroneous when tax.errorField is "taxRate", followed by the prices-include-tax switch. TaxSettingsState already holds an error, presumably set when DeferredAction's tax kind rejects the rate. That error is never drawn, so the user sees at most a field highlight. Other business settings already show their refusal text through the shared message lookup, probably in SectionRenderer. I plan to do the same here: when tax.error is non-null, show a Text with ErrorMessages.text(it, currentComposer) just under the rate field. This keeps wording and localisation in one place instead of building a second tax-only message. It also means the reason only appears while tax is enabled, next to the field it explains.

I need to import ErrorMessages. The settings route test should pin down two things. Typing 150 and saving brings up the default error message. Then 15 saves as 1500 basis points. The test should also check that a valid store phone field has no errorText.